The article and OPML screens each carry their own private copy of the "remember a mutable state" helper, and the copies have drifted apart. The article screen's copy does not even open a keyed group of its own. I want all screens to use the one shared helper that already exists for the feed, so remembered state behaves the same everywhere and there is one place to fix it.

Today ArticleScreenKt has a private remember(composer, initial) that reads composer.G(), and on the empty marker I.l_2.a creates the state with I.d_2.K(initial, runtime.StatePolicy.STRUCTURAL) and stores it with a0. It opens no group of its own. The four states it makes (menuExpanded, sheetItem, newListShown, newListName) depend only on their order inside the outer Q(1063312478) group. OpmlUtils has a near twin, remembered(key, initial, composer), which wraps each call in a keyed Q/p group but passes null as the policy. TopicItemsKt.remember(composer, key, initial) already does the keyed version. I'll point both screens at it and delete their private helpers. For the article screen I'll give each call its own key, -1915240237 through -1915240240, so each state sits in its own replace group.

The snag is the type. TopicItemsKt.remember takes a Composer, but these screens hold an I.p_2. So I'll widen its parameter to Object and turn it into a Composer inside the helper, which keeps the existing feed callers working. Two things still need a look. I need to confirm the conversion accepts an I.p_2. I also need to check which policy the shared helper uses, since the article copy asked for structural equality and the OPML copy passed null. A test should show that each of these states keeps its value across recomposition, survives a toggle, and starts from its initial value on the first pass.